Several UI files import library classes under local aliases that suggest something else. QMUIRadiusImageView appears as CircleImageView, QMUIWindowInsetLayout as RootFrameLayout, and the QMUI web view and its client as SafeWebView and SafeWebViewClient. A helper from app.sign is also renamed on import to createSeparatorWithDefaults. A reader sees a type or function name that exists nowhere in the project or its libraries, and searches for it come up empty. Everyone should use the real library and project names so the code reads as it is and search and navigation work.

The mine page builder imports createSeparator from app.sign under the alias createSeparatorWithDefaults. It calls that alias after each entry, including the last. The same file builds the avatar with QMUIRadiusImageView, imported as CircleImageView. The field it assigns, userHeadPic on the owner fragment, is declared in MinePageUi with the same alias. The home page builder uses RootFrameLayout for QMUIWindowInsetLayout. The splash builder uses SafeWebView and SafeWebViewClient for the QMUI web view classes. None of these aliases changes behaviour; they only rename. "Circle" and "Safe" claim things the underlying classes do not promise; the avatar is round only because isCircle is set. The separator alias suggests a variant with defaults that does not exist.

I could wrap these in typealiases or thin subclasses to keep the friendlier names. That would still hide the real type and would add new declarations to maintain. Dropping the "as" clauses and writing the real names is the smallest step, and it is purely textual. Every use in a file has to move with its import, or the file won't compile. For MinePageUi the lateinit declaration of userHeadPic must switch to QMUIRadiusImageView along with its import. The assignment in the mine builder then type-checks exactly as before. A bare createSeparator() call must resolve to the app.sign function and not to anything else in scope, so that still needs a look in the mine page's package. Other files may use the same aliases and need the same treatment. A project-wide search for " as " imports would settle that.

Nothing at runtime should differ, so a successful build is the main check. A light UI test could still confirm that the mine page gets a round avatar and a separator after each entry, and that the splash screen loads its bundled page.